The helper classes that reach into activities and fragments, such as the lambda dispatcher, the VIP dialog listener, the character-setting callback and the novel-create text watcher, cast `viewModel`, `viewBinding` and `mBinding` to their concrete types at every use. Those screens already declare their view model and binding types, so the casts add noise, bring in extra imports and trigger "no cast needed" warnings. They also make refactors brittle. I want these call sites to use the typed properties directly. Behaviour must stay exactly the same, and the unused imports should go.

Right now `ActivityLambda` refreshes the mine page by walking `MainActivity.fragmentsList`. For each `MineFragment` it calls `(fragment.viewModel as MineFragmentViewModel).refreshUser()`. The report-sent case casts `activity.viewBinding` to `ActivityReportBinding` twice to clear `reportContent` and `reportContact`. The home case casts `fragment.mBinding` to `FragmentHomeBinding` four times to hand `homeBackground`, `homeBanner`, `writeNovel` and `writeShortPlay` to `GlideUtil`. The same pattern appears in `MineFragment`, `VipDialogClickListener`, `CharacterSettingCallback` and `NovelCreateTextWatcher`.

`MineFragment` is declared as `BaseViewModelFragment<MineFragmentViewModel, FragmentMineBinding>`. That probably means the base classes already expose `viewModel` and `mBinding` typed by their generic parameters. If so, every one of these casts is a no-op. The compiler knows the static type, so the cast can never fail and only clutters the code. I expect `ReportActivity`, `HomeFragment`, `CharacterSettingActivity`, `NovelCreateActivity` and `VipActivity.vipFragment`'s fragment type to follow the same generic pattern. I still need to confirm that each one's `viewBinding`/`mBinding`/`viewModel` is declared with the concrete type and not an erased base type like `ViewBinding`. If any of them isn't, dropping the cast there won't compile. In that case the fix belongs in that class's declaration, not in putting the cast back.

There are two other ways to handle this. I could keep the casts and suppress the warnings, or move them into small typed accessors on each screen. Both keep duplicated type knowledge in two places. Relying on the generic parameters is simpler, and it means the type is stated once, in the class header. Removing the casts also leaves the imports of `ActivityReportBinding`, `FragmentHomeBinding`, `MineFragmentViewModel`, `FragmentVipBinding`, `VipFragmentViewModel`, `ActivityCharacterSettingBinding` and `ActivityNovelCreateBinding` unused, so they go too. The casts on `target` itself, such as `target as ReportActivity` and `target as HomeFragment`, stay. `target` is `Any`, so those casts do real work.

Edge cases are limited because runtime behaviour shouldn't move. The VIP listener still picks "wx" or "ali" from `payType`, and it still uses safe calls on `vipFragment` and `btnOpenVip`. The novel-create watcher keeps its caps of 20 volumes and 50 chapters and its handling of zero. The character-setting callback keeps its "请选择" placeholder and its colours. I'm only changing how the property is reached, not any condition.

For verification, the main check is that the module compiles cleanly with the casts gone, and that no new "no cast needed" or unused-import warnings are left in the touched files. Behaviourally, a test or manual check should confirm three things:
- A successful report clears both report inputs.
- Loading the home data fills the four home images and the adapter list.
- The mine page still refreshes the user.